The brand pick list fragment is very hard to read and maintain. Its presenter, stat helper, image loader and skeleton calls all go through opaque one- to three-letter names such as adh, avl, nj, a, b, C, D and E. The view callbacks it implements have no readable names either. It also relies on base-class fields that the shared BaseFragment and view interfaces are moving away from. I want the fragment to use meaningful, consistent names matching the other brand and half-fare pages, with exactly the same behaviour: the same request codes, placeholder, skeleton appearance and stat labels.

Right now the fragment talks to everything through names that say nothing. The presenter field is typed adh and built as adf. Stat labels come from avl.a. The header image loads through a chain like nj.a(...).b(url).a(new wc().h(...)).a(view). The skeleton is built with com.ethanhua.skeleton.d.a(...) followed by a run of single-letter setters. The view-contract methods the fragment overrides are a(Intent), a(String), a(Throwable), C, D and E. The only way to tell what a call does is to open its target. The sibling pages, the category list, the half-fare list and the brand detail activity, are being moved to readable names in the same pass, so this fragment has to follow or it stops compiling against the shared interfaces.

Most of this is a mapping job, and I want to keep it strictly behaviour-preserving. The loader chain is Glide: with, load, apply RequestOptions with a placeholder of icon_brand_item_bac1, then into img_brand_bac. The skeleton builder becomes Skeleton.bind(loadStatusView) with load of the brand skeleton layout, shimmer true, duration 1000, the shimmer colour resource and angle 30, then show. The held screen type becomes SkeletonScreen, and its hide replaces b. avl.a becomes StatUtil.joinKeys with the same false flag and the same default "品牌特卖栏目页/品牌特卖分类" + (pageIndex + 1) label.

On the presenter side, c becomes initView, a(int) becomes reloadData and b becomes onHide. The request codes must not move: 70004 for the first lazy load and the countdown-finished event, 70001 for pull refresh, and 70002 for retry.

I rename the overridden callbacks to the names the view interface now declares: handleIntent, showMessage, showLoading, showError, hideLoading and setRetryListener. I am not restructuring them. showLoading still shows content and hides any skeleton. showMessage still calls it first so two skeletons never stack. showError and hideLoading still go through it before showing the error or empty view. Some of these names read oddly against what the bodies do, but they are dictated by the shared contract the other pages implement. Renaming per fragment would break that. The presenter field is typed with a fully qualified com.umeng.pro.BrandPickListView, probably so it does not clash with the page-level BrandPickListView interface of the same simple name.

The base class needs care. BaseFragment appears to be moving from mActivity to activity, and the half-fare page already uses activity. So lazyLoad's guard and getActivity2 switch to activity. The visibility hooks currently test isViewInitiated. I switch them to isPrepared, which this fragment already sets to true in initView before calling lazyLoad. That flag is therefore set once the view is built. I still need to confirm in BaseFragment that isViewInitiated is really going away and that isPrepared carries the intended meaning for onVisible and onInvisible.

Beyond this file, the presenter class and its interface, StatUtil and the skeleton library types all need to exist under these names. BaseFragment's field names must agree, and every other implementer of the view interface must adopt the same method names. Some of those are in the sibling files, and the rest still need a check.

For tests, compiling the module is the first gate. Beyond that, I want coverage that pins the presenter calls: reloadData with 70004 on first visible load and on CountdownTimerFinishEvent, 70001 on refresh, 70002 on retry tap, and onHide in onDestroyView. The stat label for a missing page_from_stat at index 0 should still end in "品牌特卖分类1". An error or empty state should leave no skeleton visible.